In the key-binding tests, the helper that reads the player's main-hand item is called `tag()`. It returns the whole item description, which includes the item id and its NBT, or "(no tag)" when there is none. Because of the name, an assertion like `assertEquals(..., tag())` reads as if only the NBT were being compared. The helper should be renamed to say that it describes the held item, so the assertions read correctly. Test behaviour must not change.

Right now the private helper `tag()` in KeysTest returns `minecraft.serverPlayer.m_21205_().toString()`, which is the player's main-hand stack rendered as a string. The expected values show what that string holds: the item id, then either a braced NBT map (Bonded, Seeker, TitanName) or the text "(no tag)". So the helper gives the whole held item, and the name `tag()` only describes part of it. The confusion shows in checks like the spawn-egg one: `assertEquals("huntik:mindrone_spawn_egg (no tag)", tag())` reads as if the tag itself were the spawn-egg id. I'm renaming the helper to `held()`, which states what it returns.

I'm not narrowing the helper to return only the NBT. The tests depend on the item id being in the string too. For example, after giving the amulet they check that the spawn egg was replaced, and after a second player presses X they check that the Seeker is still Dev. The body stays exactly as it is, and only the name and the call sites change. The call sites are the assertions in the bonding test, in the other-player block inside the try/finally, and in the "does nothing" test. I also need to search the class for any later use I might miss. No assertion changes, so every test should still pass as it does today.